Accounts whose keys failed to move over during the 7-to-8 database upgrade are not recovered. Retrying them does not work, and the migration step itself transforms the stored values the wrong way round. The list of failed accounts can be wiped by mistake when an account fails twice. It can also confuse names that end the same way, such as "alice" and "malice". Wiping all data can fail if the old accounts table is already gone. The goal is that retried accounts that succeed are fixed and leave the list, and ones that fail again stay listed.

Several things in the key migration are broken. In the per-row migration, the old key and the encryption key/IV are passed through `LocalAuthCrypto.encryptString` and then `localAuthStore.decryptForUser`. That is inverted. The old values are ciphertext under the device-derived key, so they need to be decrypted with that key and then encrypted for the user store. I'm adding a `decryptString` counterpart in `LocalAuthCrypto` so this path has the matching operation, and swapping the store call to `encryptForUser`. The pairing rule stays: a null key is skipped, and key and IV are only migrated together.

The bookkeeping for failed accounts has two bugs. When the stored list is non-empty and already contains the name, nothing is appended to `str`, so the list is written back as an empty string and every other failed account is forgotten. The plain `contains` check also matches substrings, so "alice:Example Bank" counts as present when only "malice:Example Bank," is listed. I'll always carry the existing list over. Then I'll append the name only when it is missing as a whole entry, by checking for `"," + name + ","` against the list with a leading comma added. That relies on every entry being comma-terminated, which the code that appends already ensures.

`retryFailedAccounts` and the wipe path both call `SQLiteDatabase.openDatabase("OMADb.db", ...)` with a bare file name, which is probably not the app's database path. Reusing `getWritableDatabase()` from the helper is the obvious fix, and it matches how the rest of the class gets its handle, so opening a raw path again isn't worth it. Inside the retry loop, each per-account cursor is left open. I'll close it after each lookup with `closeCursor`. `dropOldAccountsTable` issues a plain `DROP TABLE` on the old table, which throws when that table never existed or was already dropped. The wipe should not depend on that, so it becomes `IF EXISTS`. Separately, the query in `AccountDb` that reads encryptionKey/encryptionIv gets wrapped so its cursor is released on every path.

A test should seed two accounts, "alice" and "malice". Alice's key is stored the way the older version wrote it, and malice's is stored as a value that can't be decrypted. Both go in the failed list. After the retry, only "malice:Example Bank," should remain, and alice's stored key should decrypt for the user back to the original. Whatever removes successful entries from the list on retry still needs a look to confirm it behaves that way. Clearing the database should then leave the list empty and not throw on the drop. An enrollment check that reads the real database file by its full path would also confirm the status is written where expected.